On the sale listing screen, picking a new filter (house type, price, area or use) clears the list and reloads it. But the reload asks for whatever page the user last scrolled to instead of the first page. The new filter's results then start partway through or come back empty. Changing any filter should always show results from page one. The rent listing screen has the same problem.

In SaleFragment, each of the four spinner selection handlers shows the loading dialog, sets its filter id (housetype_id, rent_id, position_id, houseuse_id), clears houseList and calls setData(number, mPage, dialog). mPage is the pagination counter. It probably gets bumped when the user pulls up to load more, and nothing in these handlers resets it. So after a few pages, a filter change requests a later page of a fresh query while the adapter list is empty. The fix is to reset mPage to 1 at each of these call sites, the same way houseList is reset. Writing it as mPage = 1 inside the argument updates the field and passes 1 in one step. I don't pass a bare literal 1, because later load-more calls need mPage to start from 1 again.

RentFragment has the same pattern with a field named page, and its four handlers need the same reset. I should still check whether the pull-down refresh path resets the counter too. A test should scroll to page two or later, change a filter, and confirm that the request asks for page 1 and that the next load-more asks for page 2.